Three Robolectric tests drive the betslip by adding a leg the way a tap on an odd does: JalvedorViewModelTest, JalvedorFragmentTest and TicketFragmentTest. Each one declares its own private SupportableMarket object for that tap, with the same values every time: event 501, market 77, "Match result", kind MAIN. If the fake tapped market ever has to change, three copies have to be kept in step, and one can easily drift. The tests should share a single description of the tapped market, and nothing about what they check should change.

Today each of the three tests builds its own anonymous SupportableMarket and passes it to repo.addBet(2.5, 77, 9001, emptyMap(), market). In JalvedorViewModelTest it is a private val at the bottom of the class. In the fragment tests it is a file-level private val. Every copy sets eventKind MAIN, eventId "501", marketid "77", nameMarket "Match result", null odds and support groups, and isRelatedContingency false. The only difference is the wording of the KDoc.

The tests already share a helper file in cz.pelvalin.fortuna.fragments.ticket.combined, which holds logIn and openBetslip. The view-model test already imports both from there. That file is the natural home for one public top-level tappedMarket, keeping the KDoc "The market of the odd a user taps on a match". I could also move the object into a base class or a test rule, but the existing helpers are plain top-level functions, so a top-level val fits them best and needs no changes to how the tests are structured. I name it tappedMarket rather than market so a short, generic name in each test file can't shadow or confuse it.

After that, each test drops its local object and its imports of BaseOdd, SupportGroup and SupportableMarket, and passes tappedMarket to addBet. The shared file takes over those three imports. TicketKind stays imported in the tests because they still call ticketQualifier with it. JalvedorViewModelTest and TicketFragmentTest need an explicit import of tappedMarket. I should check whether JalvedorFragmentTest lives in the helper's package already and so needs no import. The object is immutable and holds only constants, so sharing one instance across tests brings no state leaks between them.

This is a pure refactor, so the existing assertions are the check. The legs request path still has to be /jalvedor/v4/betslips/B1/legs?selectionId=9001&product=PREMATCH. The view-model test still has to reach the submit POST and the success title. All three tests should pass unchanged once they use the shared object.